When a guest opens an activity's detail screen, taps sign up, gets sent to log in, logs in and comes back, the detail screen still treats them as a guest. Tapping sign up again sends them to log in again instead of opening the sign-up form. A user who has just logged in should be able to join from the same screen without reopening it.

In ActiveDetailActivity.onResume, userId2 is only checked for null or empty and then falls back to defaultUserId. Nothing re-reads the stored user id, so a login that happens while the screen is paused never reaches it. The fix is to read Tools.getPref(this, "User", "USER_ID") at the top of onResume, before the anonymous fallback. That keeps the existing rule that loginType is set before refreshUser sends the cart request. I'm choosing onResume over something like onActivityResult because the login screen is started as a plain activity. Also, a login can arrive by other routes, and every return to the screen goes through onResume anyway. I still need to check that refreshUser and the cart request use the refreshed id and loginType correctly once userId2 changes.

For the tests, the guest-redirect check currently sits inside the full/ended-activity test. I'll move it into the join test so a single flow is covered: open N01 as a guest, sign up, assert FragmentLogin is started, log in as the seeded user, pause and resume the same detail instance, sign up again, then run the existing name/phone validation. The full/ended test then logs in first and only covers refusals.